In ApplicationServiceFactory, the provider fields and constructor parameters have names that don't match what they hold. A Provider<AccountRegistry> is called appConfig, a Provider<CacheFileManager> is called appPreferences, a Provider<GetStampUseCase> is called analyticsTracker, and a Provider<AnalyticsTracker> is called sessionStore. Anyone reading or wiring this factory can easily pass or read the wrong dependency, especially since one type's name sits on another type's field. The factory should name each provider after the dependency it actually supplies, matching the naming used in the sibling factories. Construction order and behaviour must not change.

The factory stores six providers and, in get(), calls each once, left to right, to build a ControlsViewModelFactory. The types and their order are right. Only the names are wrong, and they are actively misleading. The worst case is analyticsTracker: it currently holds the GetStampUseCase provider, while the real AnalyticsTracker provider is called sessionStore. With names like these, the next person to add or reorder a dependency could easily swap two arguments.

I want the names to follow what the neighbouring factories are converging on. The AccountRegistry provider becomes joinAccountManager and the UserByPhoneFetcher provider becomes getUserByIdUseCase, as in MessagePageFactory. The GetStampUseCase provider becomes getStampByContentIdUseCase, also as there. The AnalyticsTracker provider becomes analyticsTracker, as in MessageControllerFactory. The CacheFileManager provider becomes fileManager, in line with ApiGatewayFactory's fileManagerProvider.

I could reorder the fields by type or restructure the class, but a pure rename keeps the constructor signature positionally identical. The positional signature is what callers rely on, so the rename is the safer choice. One trap is that the name analyticsTracker is reused but moves to a different type. Every assignment and every get() call has to be checked so the AnalyticsTracker provider really lands in the last constructor argument and the stamp use case in the fifth.

The fields are public, so anything that reads them by the old names will break when compiling. I still need to search the project for references to appConfig, appPreferences, networkClient, sessionStore and the old meaning of analyticsTracker on this class. A test should build the factory with six distinct stub providers and check that ControlsViewModelFactory receives each value in the same argument position as before. It should also check that each provider is called exactly once per get().